The matrix calculator screens (adjugate, opposite, power, multiply-by-k, multiply, minor, transpose and likely others) record each result through a history helper whose class and method names are opaque. Nobody reading a fragment can tell what it does with a result. Results should be saved through a clearly named history component so the code is readable and maintainable.

Right now each matrix fragment keeps a field of type m4_2, under a different name in each one: historyAdapter, resultHistory, resultAdapter, formulaHistory, history. The fragment builds it with new m4_2(context, 1) during setup, and the calculate path calls .i(new HistoryItem(6, ...)) with the HTML rendering and the serialized result. The type name, the bare method i and the magic 1 hide what is going on. I'll have these fragments use MemoryStore from app.history instead, always in a field named memory, built from just the context, and record results with saveMatrix. The HistoryItem arguments stay as they are, including type 6, so stored entries keep the same shape.

I'm replacing the calls, not wrapping m4_2 inside each fragment, because that would repeat the unclear API seven times. The ordering also has to stay the same. memory has to exist before any calculate runs, and saving has to happen before the copy button becomes visible and showResult is called. MemoryStore has to give the same behaviour the old helper did with its 1 argument. I still need to check that, along with any other callers of m4_2. A test should calculate a matrix and check that a HistoryItem of type 6 holding that HTML and serialized text gets persisted.